When a user starts a book download and then briefly switches to another app, the download is cancelled. Any unfinished file is thrown away, and on returning the user finds the book was never saved. A download should carry on while its screen is only in the background. It should still be stopped and cleaned up when the screen really closes or is re-created. This matters most for slow connections and large books, where leaving the app for a moment is normal.

Right now DownloadActivity.onStop interrupts the download and finish threads on every call and asks for unfinished files to be deleted. onStop also fires when the activity only moves to the background, for example when the user opens another app. So a download in progress is killed as soon as the screen is hidden, and nothing restarts it when the user comes back. The cleanup was meant for the screen going away, but it is hooked to a callback that also covers mere invisibility.

The simplest fix keeps the cleanup in onStop but returns early unless the activity is finishing or changing configurations. Then a real close still stops the threads and deletes partial files, and a re-creation (rotation) behaves as it does today, since the new instance starts over. I prefer this to moving the cleanup into onDestroy. Leaving the cleanup where it is keeps its ordering relative to super.onStop and anything else in the lifecycle, and the isFinishing and isChangingConfigurations check states the intent directly. I'll also update the Javadoc so the background case is spelled out.

The test should pin down the background case with a real, slow download. I'll serve a local HTTP endpoint that writes 8 KB in 1 KB chunks with a half-second pause between each, so the transfer is still running when the screen is paused and stopped. The test starts the screen for a book pointing there and lets jobs run for a moment. It then calls pause and stop, waits briefly, restarts and resumes the screen, and lets the jobs finish. Last, it asserts that DownloadedBookRepository reports the book as existing. The server must tolerate the client dropping mid-stream, so it swallows write errors and still closes the exchange.